When loading more posts fails, the error dialog appears, but tapping "load more" again skips a whole page. The posts on that page never appear in the list. A retry after a failed "load more" should ask for the same page that just failed, so no posts go missing.

On error, the callback in loadPosts only hides llProgressBar and calls showErrorDialog. The skip field is probably advanced by 25 earlier in loadPosts when loadAdditional is true; I still need to confirm where that happens. If it is, a failure leaves skip one page ahead, and the next request starts past the posts that never arrived. The fix is to step skip back by 25 inside the error handler, and only when loadAdditional is set. That needs the parameter to be final so the anonymous callback can capture it. I could instead move the increment so it runs only on success. But that reshapes how the request reads skip, and undoing it on failure leaves the request path as it is.

The guard matters. A failed plain or clearExisting load must not drive skip below 0. I should also check what loadPosts does when both flags are true. A test should fail a "load more" and then check that the retry uses the same skip. It should also check that a failed first load leaves skip at 0.